The operator-selection bottom sheet (`FillFormPhoneFormBottomScreen`) no longer builds against the current kit components. `KitRightIconTitle`, `KitRightIconWrapper` and `KitRightIconWrapperIcon` now use different parameter names. The sheet should compile again and look and behave exactly as before: same title, a cross that closes the sheet, and a chevron on each operator row.

Right now the header calls `KitRightIconTitle` with `title`, `rightIcon` and `onActionClick`. Each `OperatorItem` passes `rightIcon = KitRightIconWrapperIcon(image = ..., size = ...)`. Those names don't match the kit's signatures any more, so the problem is only the call sites, not the behaviour. I'll rename the arguments in place. The header takes `text`, `icon` and `onClick`. The row wrapper takes `icon`, and the icon model takes `icon` and `iconSize`. I'll keep named arguments instead of switching to positional ones, because the parameter order may also have shifted and names make each mapping obvious.

Nothing else should move. The string, the padding, the cross drawable, `dismiss`, the chevron drawable, `iconM`, the `accountPickerOutline()` tint and `Type.Custom` all stay the same. Sibling screens also call these components, and at least one uses different names, so every call site of the kit API still needs checking. A test should confirm three things: the title renders, tapping the cross calls `dismiss` and never reports a selection, and each row shows the chevron.